On the automatic paper screen, a failed request can leave the screen stuck. If the knowledge point list fails to load, the loading dialog stays on top of the error. If the network fails while saving, closing the error leaves the save button dead, even though the code says it should become clickable again. A question amount made only of spaces passes the empty check. Requests still running when the screen closes also keep going. The screen should recover from failures, reject blank amounts and stop its network work when it closes.

Today the loading dialog opened in gettask is hidden in one place only: the success callback of the knowledge point list request. Its error listener shows a "知识点加载失败" dialog but never hides the loading one, so the user stays behind a spinner. The fix is to call UIHelper.hideDialogForLoading() at the start of that error listener and to update the comment, which now calls the success path the only place. The other error listener, the one with "对不起，请检查网络连接或退出重试，谢谢。", gets the same hide call. It probably belongs to the save request; hiding an already hidden dialog should do no harm, but I should check that UIHelper tolerates it.

The save handler sets zdSave.setClickable(false) before it validates. The comment there says the button becomes clickable again when a warning or a server failure dialog is closed, but the network error dialog's close action only hides itself, so after one failure the button stays dead. I restore clickability inside that close action rather than right away, so the user cannot send a second request while the error is still on screen. The question amount check only tests length, while Creatpaper trims the text before reading it, so "   " gets through and probably fails later. I trim before checking, which matches that read.

Finally, the activity never cancels its queue. I override onDestroy to stop requestQueue when it is not null, so late callbacks do not touch a finished activity. Stopping only halts dispatch; in-flight callbacks may still arrive, so cancelling by tag could be tighter, but stop is the minimal step. Tests should cover: the loading dialog goes away after a failed knowledge point load, the save button works again after closing the network error, a spaces-only amount takes the warning path, and destroying the screen mid-request does not crash.